The photo result editor treats every tool as the same tool. Each tool in the bottom bar (enhance, effect, filter, sticker, text, brush, remove background, remove object, adjust, border, crop, smart beauty) has an identifier, and all of them are currently equal. Tapping any tool opens whichever panel is checked first, closing a panel can hide the wrong one, and results returned from other screens are misrouted. Each tool needs a distinct identifier, used the same way everywhere it is checked, including screens outside the editor that hand results back to it, so every tool opens and closes its own panel.

Every business-type and tool-mode string in this activity comes from `StringFogHelper.decode("", "")` with identical empty arguments, so they all produce the same value. The twelve `PhotoEditorToolBusiness` entries share one identifier. In `dispatchToolPanel`, `dispatchToolType`, `onActionSelected` and `onModeSelected`, the first `equals` always matches, so only the first branch ever runs. `showStylePanel` runs for every tool, and the sticker teardown runs on every close. The `currentTool` values assigned in `showStylePanel`, `showAdjustFilter`, `showTextPanel`, `showTextEdit`, `showMosaicCanvas`, `showStickerPanel` and `enterCropMode` are also identical, so anything that later compares `currentTool` cannot tell the panels apart.

The smallest fix that keeps the existing helper call is to give each identifier a distinct numeric suffix and use the same expression wherever that identifier appears. Editor-only tools get small numbers: effect 2, filter 3, sticker 4, text 5, brush 6, adjust 9, border 10, crop 11. Identifiers that cross screens use a separate range that other activities must agree on: enhance 61, HD upscale 62, remove background 63, smart beauty 65, remove object 66, compress 67. Those cross-screen values have to match exactly in the save activity, the generate activity and dialog, the picker and the camera screen. This editor receives `result.getBusinessType()` back and checks 63 and 61 in its result handler, and checks 65 and 66 when it picks the smart-beauty and remove-object config fragments. Other activities probably need the same treatment for their own extras keys, because those collide in the same way.

I prefer this over introducing new constants or an enum. The branches and the shape of the helper call stay the same, and only the compared value changes, which keeps the scope mechanical. One detail to get right: the concatenation has to be parenthesised before calling `.equals` or `.equalsIgnoreCase`. Without the parentheses, Java would try to call the method on the integer and the code would not compile.

The pairing between opening and closing has to stay consistent. The value `showTextPanel` assigns to `currentTool` (3, matching the filter tool) must be the one that `dispatchToolType` and `onActionSelected` use to run `hideTextPanel`. Crop uses 11 in `enterCropMode`, and 11 is also the value that maps to `hideBorderPanel` in the close paths and in `onModeSelected`. Brush is 6 for `showMosaicCanvas` and `hideBrushPanel`. The border tool (10) and remove background (63) both open `openBrushToolPanel` and close through `hideScrollPanels`. Several branches still compare against the bare decoded value: the smart-panel branch, the poster branches, one `onModeSelected` branch, and two mode branches near `showCurrentBitmap`. Those need a separate look to decide which identifier each one should carry.

Edge cases worth noting: `onResult` uses `equalsIgnoreCase` on the returned business type, so the suffix must survive the round trip unchanged. Identifiers passed as intent extras or stored in configs must also still match after a screen is recreated.

A test should check four things. The twelve tool items have pairwise distinct identifiers. Dispatching each one opens its own panel and sets `currentTool` to that same identifier. Passing `currentTool` back through `dispatchToolType` or `onActionSelected` hides the matching panel. A result returned with the remove-background or enhance identifier triggers the brush panel or the HD indicator respectively, with the same values the save and generate screens send.